The list setters on the Cart model, setCartRules, setInfoMessages and setProducts, take a raw RealmList. That hides which element type each list holds and produces unchecked warnings. They should declare the element type of the field they set, so a wrong list is caught when the code compiles.

Right now Cart's setters accept a bare RealmList and assign it straight to cartRules, infoMessages and products. Any RealmList compiles. A list of the wrong element type would only surface later, probably when the data is read back or persisted. The fields themselves are presumably already typed, so raw parameters also cause unchecked-assignment warnings. The fix is to give each parameter its element type: RealmList<CartRule> for setCartRules, RealmList<String> for setInfoMessages and RealmList<CartProduct> for setProducts. I keep the assignment exactly as it is, so the documented behaviour holds: a null argument is stored as is and replaces the empty list the constructor creates.

I could use a wildcard or a plain List instead, but that would either stay loose or force a copy. The exact typed list also matches what ProductGroup and Category get in the same sweep. Any callers that pass raw lists still need a look, because they may now warn or fail to compile. A test should set each list and read back the same instance, and also check that passing null leaves the field null.